When a teacher deselects an evaluation module, its name is taken out of the evaluation text badly. Removing the first name, as in "a,b" less "a", leaves a stray leading comma, and every copy of the name goes, including copies inside longer names. Deselecting should remove just that one entry and its separator, leaving a clean comma-separated list.

Today, in the deselect branch of the module click handler, the code checks whether `evaluateEdit` contains "," plus the name. If it does, it replaces every ",name" with nothing. If not, it replaces every bare occurrence of the name. So when the name is the first entry, "a,b" becomes ",b". Because `replace` hits all matches, ",a" also cuts the front off ",ab", and in the fallback case a short name is cut out of any longer name that contains it.

I wrap the text in commas so every entry sits between two of them, even the first and last. Then I look for ",name," as a whole entry and remove the name plus one of its commas. If there is no whole-entry match, for example when the user typed the name inside other text, I remove only the first plain occurrence and leave the commas. Then I strip the wrapping commas. The `Math.max(1, …)` keeps the substring valid when the text ends up as a single ",", which happens when the only entry is removed. A test should check "a,b" less a gives "b", "b,a" less a gives "b", "a,b,c" less b gives "a,c", "ab,a" less a gives "ab", and "a" alone gives an empty string.